In HomeActivity, getGatewayIp stores the DHCP gateway address in a local called netmaskIp. That name says it is the netmask. Anyone reading or maintaining the method could be misled. The variable should be named for what it holds, with behavior left exactly as it is.

getGatewayIp reads wifiManager.getDhcpInfo().gateway into a long named netmaskIp. It then builds a dotted string with a StringBuffer by masking the low byte and the values shifted right by 8, 16 and 24 with 255. The arithmetic is correct for the gateway. The name is wrong, probably copied from a netmask helper. Someone reading the shifts against that name could wrongly think the method returns the subnet mask. I'll rename the local to gatewayIp in every place it is used. I won't touch the byte extraction, its order or the return value.

AlbumSelectActivity has an identical getGatewayIp with the same misleading name, so I'll apply the same rename there to keep the two consistent. I could merge the duplicates into one shared helper, but that is a bigger change than a naming fix. Output is unchanged, so existing behavior is the thing to pin down. A test can check that a known gateway int still formats to the same dotted quad, low byte first.